The zoom gesture handler clamps the new scale through an unclear helper, `V2.m_2.j`, instead of the standard Kotlin range function. Related screens are being moved onto the Kotlin standard library. This handler should clamp the same way, keeping the 1 to 5 bounds, so the code reads clearly and stays consistent.

In ZoomGestureLambda, the handler multiplies the current scaleState value by the gesture's zoom. It then writes the result back through `V2.m_2.j(scaled, 1.0f, 5.0f)`, which the comment describes as passing the value with bounds 1 and 5. The helper's name says nothing about that behaviour. The overview content and stats composables are moving the same kind of calls to `RangesKt.coerceIn` and `coerceAtMost`, so this file should follow with `RangesKt.coerceIn(scaled, 1.0f, 5.0f)` and a new import of kotlin.ranges.RangesKt. I'm not writing my own min/max here, because the standard call states the intent directly and matches the sibling files.

Behaviour should stay the same: below 1 becomes 1, above 5 becomes 5, and 2 × 1.5 still gives 3. I should confirm that `m_2.j` really is an inclusive clamp with these argument positions before relying on that. The offset handling after the scale is read back does not change. A test should feed zoom values that land below, inside and above the range, and check the stored scale each time.